In the user resumes list, when an item's update time from the server can't be parsed, its time field is never filled in. The row then shows whatever text it had before, possibly another resume's time. The raw server time should be shown instead.

Right now `convert` sets the title, then tries to turn `getUpdated_at()` into a long with `DateUtils.getStringToLong` using "yyyy-MM-dd HH:mm:ss". It formats that back with "yyyy-MM-dd HH:mm" to drop the seconds. If anything throws, the catch only prints the stack trace, so `tv_time` is never set for that item. Since the adapter's rows are probably recycled, the row can keep the previous item's time or the layout's default text, which is misleading.

The simplest fix is to set `tv_time` to `item.getUpdated_at()` in the catch. The user still sees the actual server value, just with seconds. Hiding the field or showing an empty string would throw away useful data. A null `getUpdated_at()` probably also ends up in the catch; what `setText` then shows needs a look. I'll update the comment to match the new fallback. A test should bind an item with an unparseable time and check that `tv_time` shows the raw string. It should also check that a valid "yyyy-MM-dd HH:mm:ss" value still shows minute precision.